On the capture screen, the camera parameter dialog lists picture settings such as brightness. A row opens to a slider with plus and minus controls. Pressing plus on the brightness slider should change the brightness on the connected device by one step, but today nothing confirms this, and the control may only move the on-screen value. Users expect each press to adjust the device. The slider's plus should set the device's brightness one above its current value, and a test against a simulated device should keep that behaviour from breaking.

The capture tests already cover parts of job 33. Opening the parameter dialog from btn_parameter_view_capture_right_panel gives a CamParameterSetDialog under CaptureActivity.PARAMETER_DIALOG. An existing test checks that an exposure change reaches the fake device by reading run.state.intParams under a lock on run.state and comparing the second slot of the stored array with the expected value. Switches in the dialog are covered. The ruler and slider path for picture settings such as brightness is not covered, and the class comment says nothing about it.

The gap is in the slider row. When a row is expanded it shows a slider with an add control, iv_add_layout_feature_range_color_slider. Pressing it should move the GeneralIntParam up one step and send that value to the device as an int parameter keyed by the param id. I suspect the plus currently updates only the local value and the message to the device is never sent, or is sent with the wrong id. I still need to follow the click through CamParamAdapter and the slider view holder to see where it stops, and fix the wiring there. That fix is in the production code. This file only gets the test and the class comment.

I want the test to drive the real views rather than call adapter callbacks directly, because the failure is most likely in how the click reaches the device. The test first dismisses the first-run guide with Finger.gotIt, which is probably needed so the guide does not block the right-panel button. It then opens the dialog and waits for the fragment. Next it finds the brightness row by searching the adapter items for ParamType.BRIGHTNESS rather than assuming a fixed position, since the order could change or the list could fill in asynchronously. That lookup sits inside CaptureRun.waitFor, and the adapter is read again on each poll because it may be attached late.

Robolectric does not lay out a RecyclerView by default, so findViewHolderForAdapterPosition can return null. I call CaptureRun.layOut before tapping the row's item_top_title to expand it, and again afterwards so the expanded slider's views exist. Only then do I read the GeneralIntParam and record its current value as the starting point, so the expected result comes from the adapter's own state and is not hard-coded.

There is one edge case. If a fresh simulated device reported brightness at its maximum, the plus could clamp and the test would wrongly fail. The test assumes that a fresh device starts below the top of the range. I should confirm the fake device's default brightness against the param's range. The device's reply arrives asynchronously, so the final check also polls with waitFor and reads intParams under the run.state lock, as the exposure test does.

The test should establish two things: the value recorded for brightness's param id is exactly one above the value the adapter showed before the tap, and it got there through a real tap on the add control. It uses the Finger helper from the postprocess package for tapping, so I import it along with GeneralIntParam and ParamType. I also update the class comment to say that a picture setting's slider sets the device's setting.